The buffer "Mode" sheet lists every operation mode the app knows, not the ones this buffer's controller actually supports, and it opens without reading anything from the device. Tapping Mode should fetch the supported modes from the controller. It should show progress while the read runs, and then offer only those modes, so users cannot pick a mode their system cannot run.

Right now `onActionButton` builds a `liveData` that, for the `keyBufferOperationMode` button, emits straight away a `Payload.Success` with `operationModeList(BufferOperationMode.values().toList())`. That is the full enum, and it never checks the system. A loader extension on `LiveDataScope` already reads the operation-mode OID through the repository and maps the result. So I'll have `onActionButton` delegate to `loadBufferOperationMode(button, this@BufferDetailViewModel)`. The loader reaches into the view model from outside the class, so `repo`, `systemModel` and `operationModeList` go from private to internal. I'm not making them public, so they stay module-scoped. The loader should use the `buffer` property, which is already publicly readable, rather than a getter.

There are edge cases. The loader force-unwraps `systemModel` and `buffer`, so it throws if either is null when Mode is tapped. It emits Loading up front, and again on each re-collection of the source. Wherever `OperationModes` is built, the constructor argument name has to match. I also need to check that non-Mode buttons still never emit, as the doc comment says. The instrumented test should pin the sheet contents for a biowin2 system to exactly the four battery modes, plus the "Mode" title, with the current mode selected.